The callback that opens the track details dialog once track info arrives no longer fits the listener interface it implements or the activity state it drives. It should again show the title, artist, album, year and description from the top, with no leftover lookup or pending track.

Right now TrackInfoCallback overrides onTrackInfoLoaded. It calls audio.resetTrackInfo(), fills the trackInfo fields from item and trackInfo, and calls populateTrackInfo(). Then, after the fields are filled, it calls fetchTrackInfo() so that a remote lookup can add to the local values. ShowTrackDetailsTask is being moved off the same three helpers. It now clears metadataTask and pendingTrackItem and resets trackInfoScrollY directly. So those helpers are probably going away or changing, and the listener method is probably onTrackInfo now. TrackMetadataListener is also being moved to onResult with a ShoutcastInfo.

I will do the same direct field work here as in ShowTrackDetailsTask, so both paths leave the activity in one state. I will set metadataTask to null, reset trackInfoScrollY to 0, and clear pendingTrackItem before showDialog(2). This path no longer starts its own fetch, and trackInfoShoutcast still ends up as an empty string. The null trackInfo branch stays as it is. A test should check that the dialog opens with the item's title and description, that it starts at scroll 0, and that no stale metadataTask or pendingTrackItem remains.